The agenda SQL data helper has redundant String[] casts where the selection argument lists become arrays. The compiler or IDE flags them as unnecessary, which adds warning noise. They should be cleaned up without changing query behaviour.

In two places in AgendaDataHelperV2SQL, a list of selection arguments, sltnArgsList, is turned into an array with toArray(new String[sltnArgsList.size()]). The result is then cast to String[] before it is handed to queryEvenements or queryTypes. The typed toArray overload already returns an array of the element type of the argument passed in, so the cast adds nothing. That only holds if sltnArgsList is declared with a generic type. I should check each declaration, because a raw List would make toArray return Object[], and then dropping the cast would not compile.

I keep the presized array rather than switching to a zero-length array. Either form is correct, and this is a pure cleanup. Runtime behaviour is unchanged, so no new test is needed. The existing query tests for events and types should still pass, and a clean compile with the warning gone is the real check.